If the screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the picture the user just took never gets cropped or set as the default photo. Coming back from the camera after recreation should behave the same as without it: crop, save, and use the new picture.

When the user picks the camera, the activity keeps the destination of the picture in the fields photoUri and photoFile and hands that Uri to the camera as its output. These fields live only in memory. If Android recreates the activity before the result arrives, onCreate starts them fresh. The result handler then has nothing to point cropCapturedImage at, so the picture is lost. I'll write both fields into the Bundle in onSaveInstanceState, the Uri as a Parcelable and the File as a Serializable, and read them back in onCreate when savedInstanceState is not null. I prefer this to a static field or a preference because the framework already ties this state to the recreated instance. If no camera was opened, the saved values are simply null, which matches a fresh start.

While in that handler, I'll also close the BufferedInputStream that wraps the opened input stream instead of leaving it open. Cropping probably works from the Uri rather than the stream, but that needs a check. The test keeps the ActivityController so it can start the camera, recreate the activity, and deliver the result to the new instance. It then confirms that IMAGE_PATH ends up pointing at the photo written to the camera's output file.